The MainActivity tests that start the activity a second time are unreliable. The first start sets up the app's key on a background thread. If the second start runs before that work is done, it can find no saved key, and the restart checks then fail for reasons that have nothing to do with the behaviour under test. Both restart tests should check against the key the first start saved.

Two tests in MainActivityTest build a second MainActivity right after the first. One checks that the intro is skipped on the later start. The other checks that the organizer guid stored earlier survives a restart and still reads "guid-1". MainActivity's first start creates the key-store pair and saves the wrapped secret key under it on another thread. Nothing in these tests waits for that work. The second start can therefore race it: it may find no saved key and set up a different one, or it may read data that the encrypted store cannot decode.

Idling the main looper won't help, because the work isn't on the looper. Making the activity's key set-up synchronous would change app behaviour just to suit a test. Instead I'll add a public static helper to SecretKeyLoaderTest, next to the other key-loader tests that need the same wait, and call it from both restart tests. It polls the key preferences file for the "wrapped_secret_key" entry, up to 1000 tries with a 10 ms sleep between them. If the key never appears, the helper returns quietly and the following assertion fails instead. Because of Thread.sleep, the intro test method now has to declare throws Exception.

The test run's listener now installs the device key store and empties it before every test, so each test starts as a fresh install. The tests should pin down that the intro stays gone on the next start and that the guid still reads "guid-1" after the restart.